The progress dialog opens even when its start count or maximum is missing or not a number. One valid-looking value is enough to let it through. Invalid parameters should refuse the dialog, and a later close request for it should then do nothing.

In AlertView, the progress-dialog method checks startCount and maximum with ParamCheck.checkString and ParamCheck.checkInteger, but the four checks are joined with OR. So a single passing check, such as a valid maximum of "100" with an empty startCount, is enough to set the title, message and counts on mActivity and call showDialog(0). The intent is plainly that all four must pass, so the joins have to become AND. With that change, an empty or non-numeric start count or maximum reaches the else branch, which logs "param is error".

Logging alone is not enough. mType has probably already been set for this request before the check, and CloseAlertProgresView likely uses it to decide what to dismiss. So I clear mType to "" in the error branch, and a stray close then finds nothing to act on. The test should call ShowAlertProgresView with an empty count and then close it. It should assert that the latest dialog is still the one that was showing before.